The reservation UI test opens the History screen at the end, but it only prints what it finds and checks nothing, so a broken history screen still passes. The test should confirm that the placed reservation appears in the order history with its details.

At the end of this reservation flow the test presses back through the activity's onBackPressedDispatcher, waits for fragment_order, and clicks the "History" item. After that it waits a fixed 4000 for the screen to settle and prints the destination and texts. Nothing is asserted, so the step is really a debugging probe. A wrong screen, or a missing reservation, would not fail the test. The fixed wait is also fragile, because the history list probably loads asynchronously.

I'll settle on a condition: wait until "초콜릿 홀케이크" shows among AppHarness.texts, as the earlier step does with the destination predicate. Then I'll assert that the destination is fragment_order_history and that the texts contain the status 예약요청, the cake name, the store 강남역점 and the price 32,000원. Using containsAll keeps the check from depending on order or on extra labels. The values have to match what this test reserved earlier, so I should check that the earlier steps really use that store and price.